The recycled-item cleaner (`RecycledItemCleaner`) no longer compiles against the current `Bookmark` model and database entry point. It calls `isContentUrl()` and reads `url`, and it gets the DAO through `GalleryDataBase.getDatabase()`. Restoring recycled images and videos should work again, using the same accessors as the rest of the recycle-bin code.

Today `run()` casts the task value to `Bookmark`. If `isContentUrl()` holds, it reinserts an image through `MediaStoreHelper`. Otherwise, if `url` starts with a decoded prefix, it reinserts a video through `VideoStore`. Either branch then deletes the row through a `RecycledRepository` built from `GalleryDataBase.getDatabase()`. `Bookmark` exposes `isPathNested()` and a `path` field, and the other recycle jobs and the activity now reach the DAO via `GalleryDataBase.databaseLazy.value.getGalleryDao()`. So I'm moving this class to those same names rather than adding compatibility shims on `Bookmark` or the database class.

The image check becomes `isPathNested()`, matching how `RecycledGalleryActivity` splits items. The video check reads `path`, which is nullable, so the safe call with `== true` stays. `title!!` still throws if the title is null, and I'm not changing that here. A test should feed one nested-path bookmark and one video-path bookmark, and check that each goes to the right store and is deleted from the repository.